The DeepLinkRouter test builds its onboarding view model and country preferences by hand, from concrete classes and a private SharedPreferences file. MainActivity instead gets these from the dependency-injection graph. The test therefore checks a wiring the app never uses, and it breaks whenever constructors change. It should resolve the same objects the app resolves, so that it checks the real setup.

Right now DeepLinkRouterTest makes an OnboardingViewModel directly. It passes in an OnBoardingEventHandler and an OnBoardingStore, each over its own new OnBoardingRepository. It also makes a CountryPrefs over a SharedPreferences file named "test", then hands both to DeepLinkRouter together with ResourceStrings. The test already imports stopKoin, so Koin is probably started for these Robolectric tests. The sibling tests I'm updating at the same time (onboarding steps, permission steps, marketing profile) are all moving from hand-made collaborators to lookups in the Koin graph. I'll do the same here. The view model comes from getBoardingScope() as BaseOnboardingViewModel, and the prefs come from GlobalContext as TokenStore. That builds the router the way MainActivity does, and I'll leave a short comment saying so.

I could keep building things by hand and just swap in the new types. That would still let the test drift away from the app's wiring. Resolving from the graph also means prefs are shared state, not a private file. It probably still needs a look whether tests that save a token leak it into one another, and whether the @After stopKoin resets enough. The vm and prefs are resolved when the test class is created, so Koin has to be up before that point. The tests should keep checking the same routing and the token parameters, now against the objects the graph provides.